The purchase code in Payment stores the BillingResult returned by launchBillingFlow in a local variable called results that nothing ever reads. This produces unused-variable warnings and suggests the value matters. Clean this up without changing purchase behaviour.

In the Payment class, two places call billingClient.launchBillingFlow, one with billingFlowParams and one with flowParams. Both assign the returned BillingResult to a local called results. Neither site reads it afterwards, because each goes straight to break. The existing comment already says this value is not used: success, cancel and error for the flow all arrive later through onPurchasesUpdated. The dead local therefore only adds lint noise and could mislead a reader into thinking the launch result is checked somewhere.

One option is to start inspecting the result, but that would duplicate or conflict with the handling in onPurchasesUpdated. So I simply drop the assignment and keep the call as a plain statement in both places. Side effects, arguments and the following break all stay identical. If BillingResult is then unused elsewhere in the file, its import may deserve a look. No behavioural test is needed; the existing purchase flow should pass unchanged.